In the teacher API interface, the four score-submission methods have names that do not match their endpoints. The moral-education evaluation endpoints and the class-evaluation endpoints carry each other's names. That makes it easy to post scores to the wrong module. Each method's name should match the endpoint it calls, and every caller should keep reaching the endpoint it means to.

Right now submitClassScores and submitItemScores post to teacher/moral-education-evaluation/class-apply and type-apply. Meanwhile submitClassEvaluation and submitTypeEvaluation post to teacher/class-evaluation/class-apply and type-apply. The "Scores" names sit on the moral-education paths and the "Evaluation" names sit on the class-evaluation paths. This is backwards relative to the paths, and probably relative to how the screens think about them. I swap the names so they follow the endpoint pairs: submitClassEvaluation and submitTypeEvaluation go to moral-education, and submitClassScores and submitItemScores go to class-evaluation. I keep the paths and the RequestBody-in, Result<Object>-out signatures unchanged.

The danger is that all four names still exist after the swap, with identical signatures. The compiler cannot flag a stale call site, and an unchanged caller would silently post to the other module. So I need to go through every call site of these four methods in the other files. For each one, I check which module it belongs to and switch it to the new name, so its request still goes to the endpoint it means to. A test should pin down each method's @POST path, and for each screen, which URL its submit actually hits.